The cleanup routine in `cleanExpiredDownloads` is hard to follow because its local names don't say what they hold. `list1` holds the download entries that are kept, and `validColor` marks whether a cache file belongs to a known download. The wanted result is clearer names so future readers can trust the cache-deletion logic. Behavior must stay exactly the same.

Today `cleanExpiredDownloads` queries all downloads and deletes the files of entries older than the cutoff. It collects the file names of the remaining entries into `list1`. Then it walks the cache directory and deletes any file whose absolute path doesn't match one of those names, either directly or with a suffix appended. The suffix comes from a decoded byte table whose contents I leave alone. The flag that records a match is called `validColor`, which has nothing to do with colors. The loop variable `info` is a String, which is misleading because `info` is also the `DownloadInfo` variable in the loop just above. These names invite mistakes when someone edits this file-deletion code.

I'll rename `list1` to `keptFileNames`, `validColor` to `inDownloads`, and the inner `info` to `fileName`. Reusing `info` is legal Java because the earlier one is scoped to its own loop, but it reads badly. This is a pure rename, so the empty check, both equality comparisons and the `break` stay identical. I'm deliberately not restructuring anything here, such as switching to a Set lookup. The variables are local, so nothing else has to change. A test, if any, should confirm that cache files matching a kept entry, with or without the suffix, survive and that all others are deleted.